The trading hall test only exercises the app in Simplified Chinese, so nothing checks that the hall still works, or shows traditional text, once a user switches to 繁体 in the settings. I want the existing hall test to first make that switch the way a user does, from the home page's side menu through 设置 and then 简繁体, and to check that the account strip reads in traditional characters. Because the chosen script is kept in a settings store that outlives a single test, every test must afterwards leave the app in simplified.

Right now theHallShowsTheServersQuotesAndAccountAndOpensTheOrderPage logs into the shell with loginToShell("80001"), opens the hall, checks the quotes and the account strip, and double-taps the strip to open the account detail. All of this runs in simplified, so a regression in the 繁体 path through the hall would go unnoticed. I don't want a separate test that sets a flag directly. I want the switch made through the real UI, so the wiring is covered too: the shezhi_layout entry on the home page's side menu, then SettingActivity's ziti_setting row, then ZiTiActivity's first option, then back.

In Robolectric nothing chains activities for me, so I build each one from the intent started before it. SettingActivity comes from home's next started activity. ZiTiActivity comes from the intent SettingActivity starts for a result. I click layout1 and back_btn, then pass ZiTiActivity's result code and intent back to the settings activity with receiveResult. The script only takes effect when the launcher runs again, so I then call StartRun.confirmReminder(StartRun.signIn()). I still need to confirm that this pair is really how the re-launch path picks up the new setting. After that I clear the application's queued started activities, so loginToShell doesn't pick up stale intents left by the settings screens.

The flag lives in AppConfig.settings.dataStore.fantiEnabled, and that store outlives the test. Without cleanup, later tests in the same run would start in traditional and break on their simplified assertions. An @After in the class that sets fantiEnabled back to false is the least intrusive fix. It runs even when the test fails. It also resets by direct assignment and doesn't replay the UI, which could itself fail during teardown.

For the assertion, the clearest sign that the hall took up the setting is the account strip's label text. Just before the double tap, I check that texts(strip) contains 保證金比例, using the text itself as the failure message so a mismatch shows what was actually rendered. The rest of the test stays as it is, so the quotes, the strip's numbers, and opening the order page are all checked again, now under 繁体. No other file needs to change, because the test only uses existing activities, view ids and StartRun entry points.